When an angler confirms deleting a trophy from the trophy dialog, it is silently removed (or silently fails) with no feedback. Nothing tells them whether the trophy, its photo and its stats were actually deleted. They should see a short message once the delete finishes: one confirming that the trophy was deleted, or another saying it could not be deleted from the cloud.

Today the confirm path in TrophyDialogContent builds a TrophyRecord from the GlobalTrophy's fields. It launches a coroutine on the view model's scope whose body calls viewModel.deleteTrophy(record, true, continuation) directly, then clears trophyToDelete. The dialog closes and the suspend call runs with nothing observing its outcome. A failure probably surfaces only as an uncaught exception in the scope. A success leaves no trace in the UI either.

I prefer not to grow the Java lambda with try/catch and continuation plumbing. Instead I am writing a small Kotlin suspend function, deleteTrophyAndTell(viewModel, record). It calls deleteTrophy with updateStats still true and catches an Exception. It then switches to Dispatchers.Main to run the existing DeleteErrorToast on failure, or TrophyDeletedToastLambda on success, which shows msg_trophy_deleted. The failure path returns early so that only one toast ever shows. The Java side only swaps the delegate inside the launched Function2. Record construction, the launch call and closing the dialog stay as they are. I need to check that both toast lambdas' constructors accept (viewModel, null) and how each one reaches a Context.

A test should pin down three things. A successful delete shows only the deleted toast. A thrown exception shows only the error toast. Both toasts run on the main dispatcher.